The Vietnam lottery client adds a new Firebase value listener every time it loads data, and never removes the earlier one. Repeated loads stack up listeners, so each change fires the callback several times and rebuilds the list more than once. Only one should stay active.

Right now, each time FireBaseClientVN loads, it clears lotterie_vn and calls myQuery.addValueEventListener with a fresh anonymous ValueEventListener. A value listener stays registered after its first delivery and fires again on every change under the query. Nothing ever detaches the old listener, so a second load leaves two listeners active. On the next change each of them probably rebuilds the shared list and adapter, and the work grows with every reload. The fix is to keep a field for the listener, which addValueEventListener returns. Before adding a new one, I remove the previous one if it is not null.

I prefer this to switching to a single-value read, because that would drop the live updates the comment describes. One case needs a second look. removeEventListener is called on the current myQuery. If that query is built fresh on each call, I should confirm that removal works against a query on the same path. The fragments, MainActivity and UpdateHelper get matching cleanup in their teardown methods. A test should reload twice, then change the data, and check that onDataChange runs only once.